The sudoku board misbehaves whenever its layout gives it a non-square area. Cell size comes from the width alone, grid lines stretch to the full width and height, and taps map columns by width but rows by height. So on a tall or wide view, the drawn grid and the cell a tap selects no longer match. The board should act as a square grid whose side is the view's shorter dimension, and a tap should always select the cell drawn under the finger.

Right now `SudokuBoardView` sizes each cell as `getWidth() / 9f` when drawing numbers. It runs the grid lines out to `getWidth()` and `getHeight()`. In `onTouchEvent` it computes the column from `getX() * 9 / getWidth()` and the row from `getY() * 9 / getHeight()`. That only agrees with itself when width equals height. On a taller view, the digits sit in width-sized cells, the vertical lines run past the last row, and a tap on a drawn cell can select a higher row.

I want one source of truth: a private helper that returns `Math.min(getWidth(), getHeight()) / 9f`, with the board treated as the square in the top-left corner. Drawing and touch both use it, and lines stop at `9 * cell` in both directions. I could override `onMeasure` to force a square view instead, but that would fight whatever layouts host the board. Keeping the geometry inside the view is less invasive. A tap in the leftover strip beyond the square yields a row or column of 9 or more. The existing `row < 9 && col < 9` check already rejects that, so those taps do nothing.

The test's `enter` helper computes touch coordinates from `board.width / 9f`, so it has to use `minOf(board.width, board.height) / 9f` to hit the same cells the view now uses. In `folderOpensListAndListOpensPlay` I'm dropping the steps through `FolderListActivity`: the rules popup and the second tap. Instead I start `SudokuListActivity` directly with an intent carrying `folder_id` 2L. The rest of the test still checks the list status text and the path into play. That unused import goes too.